In the splash coroutine that saves the banner response, a local variable copies `JsonUtils.cache` and is never read, so `ConcurrentHashMap` is imported only to type it. The dead read and the unused import should go, leaving the saving behaviour as it is.

While the coroutine stores the banner response, it gets an `SpUtils` instance and a key from `StringDecoder.decode`. It then assigns `JsonUtils.cache` to a local `cache` that nothing uses afterwards. The next statement calls `sp.putString` with `JsonUtils.toJson(responseEntity.body)`, and the code goes on to cast the body to `BannerItem` for the `SplashActivity`. The `ConcurrentHashMap` import exists only to declare that unused local. Removing both cleans up the class without touching the serialization call or the write to preferences.

Reading a static field could in principle force `JsonUtils` to initialize early. But `JsonUtils.toJson` runs on the very next statement, so class initialization still happens at about the same point. Only this file changes, but other files may touch `JsonUtils.cache`; I still need to check that nothing else depends on it. Testing needs little more than a compile check, plus confirming that the splash banner JSON is still written under the same key.